The contacts screen, with its friends and blacklist tabs, still calls the app's older helpers for three things: checking whether the user is signed in, opening other screens, and building the empty-list placeholder. The rest of the app, including the IM tests and the friend list adapter, now works through the app's current user, navigation and empty-view facilities. The fragment needs to move onto those too, so it builds and behaves the same as before. Signed-out users should see the sign-in prompt, tapping a friend should open their page, and empty lists should show the right message.

Right now ContactsFragment reaches through AppContext in two places for login state. updateLoginView hides unloginLayout and shows the pull-to-refresh list only when signed in. loadData returns early when signed out and resets friendList's version to 0, so the first request after signing in sends 0. Navigation goes through getJumpHelper().jump in two places: the sign-in button uses code 0 with no bundle, and a row tap uses code 1 with a bundle carrying "user_id". showEmptyView calls EmptyViewBuilder.build, with empty_icon_1 and no_friend for TYPE_FRIENDS and image_blank_blacklist and no_blacklist otherwise. The IM test already gets the token from getUserManager(), and FriendListAdapter moves to DisplayOptions.avatarOptions, so these old entry points are on their way out.

The fix is a one-for-one switch: getUserManager().isLoggedIn() for the login check, getRouter().navigate(...) with the same codes and bundles, and EmptyViewBuilder.createEmptyView with the same arguments. I could wrap the old names in a local adapter or keep shims on AppContext. That would leave two ways to do the same thing, though, and the other callers are moving anyway. I keep the arguments exactly as they are so behaviour doesn't drift. The navigation codes 0 and 1 mean something to the router, so I still need to check that navigate reads them the way jump did. Whether AppContext still exposes the old getters, and whether other callers use them, needs a search.

A Robolectric test for the fragment should pin down several things. Signed out, unloginLayout is visible and loginBtn opens sign-in. Signed in, the list is shown, and tapping a row opens the user page with the right user_id. The empty view reads no_friend on the friends tab and no_blacklist on the blacklist tab. It should also check that signing out and back in sends version 0 again.